The activity screens still cast every findViewById result explicitly, for example to RecyclerView and Toolbar. These casts are redundant and clutter the code, and lint flags them. The screens should read cleanly without them while behaving exactly as they do now.

In this intermediate list screen, onCreate looks up the list and the custom toolbar with findViewById and casts each result to RecyclerView and Toolbar. The generic findViewById that AppCompatActivity provides infers the target type from the declared variable, so the casts do nothing except add noise and warnings. I am dropping both casts and keeping the declared types, the final modifier the click listener depends on, and the LinearLayoutManager and setSupportActionBar calls exactly as they are. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

I am making the same cleanup across the sibling activities so the codebase stays consistent. That covers the Dialog lookups in the achievement popup, along with a few small tidy-ups nearby. No new test is needed. The check is that the project compiles and each screen inflates its list and toolbar as before.